Several Robolectric UI tests carry their own private copy of the same "wait until a Compose node appears" loop. PodcastMainFragmentTest and SelectEpaperCurrentEditionDefBottomSheetTest are two of them. Each copy forces a layout on the Compose roots, runs the main looper's clock, and searches the semantics tree. This loop is needed because lazy lists and grids only compose their rows when measured, and nothing draws the window in these tests. The duplicated helpers drift apart and clutter the tests. The wait should live once in the shared test-support code and be reused.

Today PodcastMainFragmentTest defines a private awaitNode. It repeats up to 100 times. Each pass calls requestLayout on every root from composeRoots, advances the main looper by 50 ms with idleFor, and searches each root's unmerged semantics tree with the test's own descendants sequence. It sleeps 20 ms between passes and errors with "no such node shown" if nothing matches. SelectEpaperCurrentEditionDefBottomSheetTest has nearly the same loop, plus its own recursive find.

The shared test-support file already has an awaitNode. That one only calls idle() and sleeps 100 ms, and it does not force layout. So it cannot replace these copies: rows in a lazy list or grid would never be composed. I could change the shared awaitNode to always request layout and advance the clock. But other tests probably depend on its plain-idle behaviour, and I don't want to risk shifting their timing. Instead I'm adding a sibling, awaitLaidOutNode, next to it. It keeps the exact timing of the removed copies: 100 tries, idleFor of 50 ms, a 20 ms sleep, and the same error text. It searches with the file's existing findNode. It needs a java.time.Duration import there.

In PodcastMainFragmentTest, every call to awaitNode becomes awaitLaidOutNode, and the import of composeRoots is replaced by the new function's import. The local descendants helper and the text() extension stay, because the test still uses them to walk from the episode row to its play button. The bottom-sheet test loses its private awaitNode and find. While consolidating, I'm also moving other repeated test helpers into testsupport, such as the paging differ and idleUntil, so their tests drop their local copies.

The tests themselves define what must hold. After the click on "Krimi am Abend", the destination must be melvaTraFragment. The "Folge 1" and "Folge 2" rows must be found. Tapping play must make the player playWhenReady. Tapping "Folge 1" must reach episodeDetailBottomSheet. The edition sheet flow must still persist edition "2". If they pass unchanged, the shared helper behaves like the old copies.